The heartbeat subscriber can report a wrong state. Beats arrive on an RMI thread while the monitor checks for timeouts on its own thread, and the two touch the last beat and its timestamp without coordination. The check should always see a consistent, up-to-date beat.

In HeartbeatSubscriber, notifyHeartbeat is called by RMI and replaces lastHeartbeat (and probably lastHeartbeatTime) when the event's ID is higher. checkHeartbeat runs on the monitor's thread. It declares LOST if lastHeartbeat is null or if the gap since lastHeartbeatTime exceeds period * 2. Nothing orders these accesses. The check can see the new beat paired with the old time, or it can see stale values indefinitely. The ID comparison in notifyHeartbeat is also a read-then-write, so two overlapping deliveries could both pass it.

Synchronizing both methods on the subscriber is the smallest fix and covers the compound update and the check together. Marking the fields volatile would fix visibility but not the paired read. Callbacks such as onLost would then run under the lock, and I still need to check that listeners don't call back in a way that deadlocks. A test should hammer notifyHeartbeat from several threads while checking, and assert that the ID only rises and that no spurious LOST appears.